When loads of a text artifact overlap, the busy indicator can turn off too early. An older, superseded load finishing or being cancelled clears the busy state while a newer load is still running. Only the current load should end the busy state.

The load routine sets busy with setBusy(true) before calling context.api.artifact, and its finally block calls setBusy(false) no matter how it exits. A comment after the block says that a stale early return skips loadComments, so the code already tracks stale loads, probably by comparing a captured generation against loadGeneration. The finally block ignores that comparison. When a second load starts while the first is in flight, the first one's exit still clears busy, and the spinner vanishes while the newer request is pending.

I'll guard the clear with generation == loadGeneration, reusing the staleness check that already exists instead of adding a counter of active loads. The newer load's own finally then clears busy. I'll update the comment above setBusy(true) to match. A test should start two overlapping loads, let the first finish or cancel, assert busy is still true, then finish the second and assert busy is false.